The ring chooser screen, along with several other screens, has redundant explicit casts, for example casting an already typed list element to RingItem. They add noise and lint warnings and make the code look less type-safe than it is. Remove them without changing behaviour.

In the item click handlers for the system and local ring lists, the code reads the clicked entry with systemRings.get(arg2) and localRings.get(arg2) and casts the result to RingItem. I take these to be lists already declared with RingItem as the element type, which the compiler needs to accept the uncast assignment, so the cast does nothing. I'll confirm the declarations. The same pattern appears elsewhere: casting this to Context inside activities, and casting the result of GsonUtils.fromJson with a class argument. These are probably leftovers from older untyped code.

I am only dropping the casts. I am not touching the logic around them, including the unused new File(file.path) statement, so selection and preview behaviour stay the same. Where a Context import becomes unused, as in AboutActivity, I remove it too. The only check needed is a clean compile. No behaviour changes, so no new test is needed beyond the existing click handling working as before.